The loader that turns a CMS catalogue item into a VOD asset and its external extra fills the asset badly. The sort title is copied from the asset's name, but the loader never sets that name first. Several detail fields end up in slots the rest of the app does not read them from. The playback extra is also built one way for the primary service and another way for the rest. Every service should map items the same way and take the fetch path and query parameters from the item's details link, so screens and history show correct data.

Today the loader creates a `VodAssetDbo`, sets `title` to the raw item id, marks it as CMS priority and unavailable, and stores the service tag through `tag`. It builds a `SeasonRequest` reference for the asset id and, for episodes, the parent reference as `seasonId`. It then spreads the item's details over the asset. The display name goes into `genre`, the stripped plot into `writer` and then `cast`, the backdrop URL into `director`, the small thumbnail into `backdropDetail`, years into `years`, and the rating genres into `tags`. The line `asset.sortTitle = asset.name` reads a name that this function never assigned, so the sort title is probably empty or stale for every loaded item.

The second problem is the extra. For `CmsVodServiceTag.primary()` the loader returns whatever `VodAssetInfoLoader.requestFactory.buildRequest(asset = asset)` produces. For other services it splits `item.links.command.path` by hand into a media link and query info. So the primary service and the rest build the extra in different ways, and the primary path depends on a factory that reads the asset. I want a single route: convert `item.links.detailsLink` to a request and use its `path` and `params` directly, instead of re-parsing a path string. That drops the service branch, and the `episodeIndex` logic becomes shared. I could keep the branch and only change the non-primary side, but then the primary service would still skip the details link, which is the inconsistency I am trying to remove.

For the field mapping, I set `name` from the details first, using the episode's own name for episodes and the parent name otherwise. `genre` and `sortTitle` then copy it, so the sort title is no longer read from an unset field. The plot goes to `cast` and is mirrored in `tagline`. The backdrop URL moves to `writer`, the small thumbnail to `subtitle`, and years to `title`, which replaces the raw id there. Poster goes through `posterUrl`, the tag through `serviceTag`, and tags come from `ratings.toRatings()`. I assume these are the slots the asset model and its readers now expect. That still needs a check against the asset class and the screens that read it. The surrounding APIs are being renamed as well, so the old property names may no longer exist.

The `SeasonRequest` for episodes moves to positional arguments with an empty third argument before `parentId`. I need to confirm that the third parameter really is the one that was defaulted before, otherwise the parent id lands in the wrong slot. `VodExternalExtra` also switches to positional arguments: episode index, media link, method, link info. Its parameter order needs the same check.

Some behaviour stays as it is. Duration is truncated to whole minutes, so 5430 seconds still gives 90. `year` still holds the PG rating, and `free` is still true when `year >= ageLimit`. Episodes are still keyed by their series reference, taken from `SeasonRequest.parse(asset.id)`. The history loader calls into this class through `loadEpisodes`, so its output changes with this mapping and should be run through once too.

Tests should cover a movie and an episode from a non-primary service and from the primary one. For each I want to check the asset id, `seasonId`, `name`, `sortTitle` and `genre` all carrying the right name, and `title` holding years. The extra's media link and link info should equal the details link's path and params, its method should come from the same link, and the episode index should be the series reference for episodes and the asset id for movies. I also want a check that `free` holds at exactly `ageLimit`.